Many branches of the `invoke` dispatch in `g_2` use local variable names that say nothing about what they hold (`this_run`, `$this_with`, `this$0`, `this$013` and so on), and some are plainly wrong: case 12 calls the shape result a "brush", case 10 calls a scale value a "verticalGradientAlpha", and case 8 calls a description a "dialog". There are also unused locals and an unused import. I want every branch to use names that match the role of each value, with comments kept in line, so the code can be read and reviewed without guessing. Behaviour must not change.

`g_2.invoke` switches on a kind value and, in each case, casts the captured field `e`, and usually `f` and the argument `obj`, to concrete types before acting on them. The logic in each branch is small: placing a `z0` through `y0.k` or `y0.i` with offsets converted by `J`, attaching an insets animation callback to a `View`, drawing a path with an animated color, adjusting graphics-layer scale and alpha, setting semantics, publishing combined insets, running Room inserts, and registering or removing transition listeners. The code works, but its local names are leftovers such as `this_run3`, `$this$layout2`, `this$04` or `this_publishable2`, which hide what each value is.

Some of these names actively mislead. In case 12 the value returned by `k0_2.a(size, layoutDirection, scope)` is called `brush2` and the comment says the brush is rebuilt, yet it is an outline built from a shape, and case 11 then draws it with `a2.h0_2.l` together with a color from the `q5_2`. In case 10 the `u2` passed to both `f` and `i` is named `$verticalGradientAlpha` although it is a uniform scale, while the real alpha goes to `a`. Case 8 names the string passed to `v_2.b` `dialog`, when it is the content description. Case 28 reuses the name `onTransitionChange2` for a `u.h1_2` that is actually a child transition added to `j`, not a listener. I am renaming every such local to its role (`offsetNode`, `placeable`, `placementScope`, `insetsHolder`, `sheetState`, `layerScope`, `shape`, `outline`, `colorProducer`, `cacheScope`, `recomposer`, `navController`, `categoryDao`, `transition`, `childTransition`, and so on) and fixing the comments that used the old terms, for example "startAlpha" becoming "alphaState" and "brush" becoming "outline".

I prefer renaming in place to pulling each case into its own named class or method. The dispatch on the kind value is what other code builds on, for example `new g_2(11, ...)` in case 12 and the many `j_2` kinds returned, and changing that structure would touch callers, which I do not want here. Local renames stay inside one method and cannot alter behaviour, provided no new name clashes with another in the same switch scope; because all cases share one block, I use suffixes like `placeable2` and `transition4` where a role repeats.

Alongside the renames I drop dead code: the `WeakHashMap viewMap = f4.z_2.a` local in case 4, the `propertyRefs` and `propertyRef` locals in case 8 read from `v_2.a`, and the now unused `java.util.WeakHashMap` import. None of these values is used afterwards. One thing I still want to check is class initialization: those reads touch static fields, so removing them can shift when `f4.z_2` or `v_2` is first initialized. In case 4 `f4.z_2.d` is still called later in the same branch, and in case 8 `v_2.b` still runs, so both classes are still initialized; only the order relative to `u_2.h`, `requestApplyInsets` and `addOnAttachStateChangeListener` in case 4, and to the `z2.t_2.s` read and `semanticsKey.a` in case 8, moves, which is probably harmless but worth a look at their static initializers.

Nothing else should need to change. Every call, argument order, condition and return value stays as it is: the `t` and `v` flags in cases 2 and 3, the `t == 0` check and `t++` in case 4, the NaN and zero-height guard in case 7, the locking on `b` in case 17, and the SQL string in case 21.

Since behaviour is meant to be identical, the useful tests are the ones that exist for these paths rather than new ones: that the insets callback is attached only on the first use and detached when the count returns to zero, that the graphics layer gets equal `f` and `i` values from the scale state and alpha from the other state, that the outline is rebuilt on size change and drawn behind content, and that the semantics node still carries the description and click action. A build with no warnings about unused locals or imports confirms the cleanup.